The live-video screen's background workers post UI updates to the activity's uiHandler using bare numbers like 160, 161 and 163, and literal visibility and toast-length values such as 8, 4 and 0. Anyone reading the talk, overlay or controls code has to cross-reference the handler's switch to learn that 163 swaps a button background or that 161 shows a toast. One of the activity's private message names also does not match what its handler case does. The goal is to have every sender and the handler refer to the same readable, named message kinds, with no change in behaviour.

The talk thread in AudioSendThread posts its state to the activity through uiHandler.obtainMessage with raw what codes: 163 with talk_on or talk_off to swap the talk button's background, and 161 with a string resource for a toast such as talkopened, talk_used or talkfail. PlayerHandler switches on those same integers, and P2PLiveVideoActivity already declares MSG_SHOW_VIEW, MSG_TOAST, MSG_STATUS, MSG_ICON and MSG_HIDE_VIEW for 160 through 164. They are private, though, so no helper class can use them. That is why the numbers are copied into each worker class. Also, 164 is named MSG_HIDE_VIEW while its case calls SeekBar.setProgress, which is misleading.

The activity's constants stay the single source, widened from private to package-private so AudioSendThread, ControlsHideTask, VisibilityAnimationListener, OverlayVisibilityThread and PlayerHandler can all reference them. I won't make a separate constants holder, because the handler and its senders already hang off P2PLiveVideoActivity. I'll rename 164 to MSG_PROGRESS to match what the handler does. The values stay 160 to 164, so the dispatch does not change. Because they are still compile-time constants, they remain valid case labels in PlayerHandler's switch. In the same pass, the literal visibility arguments become View.GONE, View.INVISIBLE and View.VISIBLE. That is 8, 4 and 0; the existing comments state the first two. The toast length 0 becomes Toast.LENGTH_SHORT. The comments that spelled out those numbers can then go.

In AudioSendThread only the what argument changes. The arg1 resources, the talkButton obj, the resetTalkState calls, clearing talkQueue and the JNI.stopAudio path all stay as they are. There is no real edge case beyond the risk of a typo swapping MSG_ICON with MSG_TOAST. The other callers of MSG_HIDE_VIEW in the activity probably need the rename too, and I still need to check that. A test could post each named message and check the effect: the talk button background switches to talk_on when a session opens, and to talk_off on failure, with the matching toast. It should also confirm that the what values still equal 160 to 164.